The command factories in the Bluetooth command manager no longer line up with the commands they build or with how callers use them. Connection callbacks can deliver no device, but the factories insist on a non-null one. The factories also hand the command over as a separate first argument, while the rest of the manager's API lets a block run with the command as its receiver. The result is a module that fails to build and awkward call sites. I want these callbacks to match the commands and the rest of the API, so the module compiles and callers can write plain blocks.

Each factory in BluetoothCommandManager (onDiscoverUnique, onFailedToConnect, checkPin, deleteSchedules, onConnect) uses the same self-referencing pattern. It declares a nullable var, builds the command with a callback that calls a private notify helper with that var, and returns the command. The helper runs the caller's init only inside command?.let, so init fires only once the reference is assigned. Today init has the shape (Command, Arg) -> Unit, so callers receive the command as an ordinary first parameter.

This has two problems. The first is a type mismatch. onConnect and onFailedToConnect declare the device as a non-null PrivorioDevice, and so do notifyConnect and notifyFailedToConnect. The commands that call back into them probably deliver a nullable device, which would keep this from compiling. The second is style. enqueueStop already takes StopCommand.() -> Unit, and enqueueAndInit works the same way. Callers probably write blocks that call command members directly, and a two-parameter function type does not accept those.

The fix is to make every init a function type with the command as receiver: OnConnectPC.(PrivorioDevice?) -> Unit, CheckPinPC.(StatusCode) -> Unit, and so on. The notify helpers' parameter types change to match. Their bodies can stay as they are, because a receiver function type can still be called as function.invoke(it, arg), with the receiver passed first. I considered keeping the explicit two-parameter form and only fixing nullability. That would leave this API inconsistent with enqueueStop and enqueueAndInit, and call sites would keep needing a throwaway name for the command. The receiver form keeps the self-reference pattern unchanged and only changes how init sees the command.

Nullability needs care. For onConnect and onFailedToConnect, I make the device nullable all the way through: in the init type, in the helper's init parameter, and in the helper's device parameter. Callers then have to handle a missing device. Discovery goes the other way. OnDiscoverUniquePC always builds a PrivorioScanResult, including on timeout, where it passes a null device with hasFoundOthers. So its callback can take a non-null PrivorioScanResult, which matches the non-null type onDiscoverUnique already expects. I also give deleteSchedules a default empty init, since callers may fire it without caring about the status code. The command?.let guard stays, so an unassigned reference still means no call.

Other parts of this module need to change too before it builds. In OnDiscoverUniquePC, the callback parameter becomes non-null, and it now subscribes through onDiscoverPeripheral instead of discoverWallboxes. In CdPrivorioBtManager, the mapping imports move to app.mapping, initSdk becomes initSDK, connectPeripheral becomes startConnectPeripheral, and configureUkLegislation now takes scheduleEnable and scheduleLimits instead of location and schedule. The comment there has to describe scheduling as off with no limits. TimeoutCommand calls runDelayedOnMainThread without the command argument. Every caller of the five factories still needs a look, to move from two-parameter lambdas to receiver blocks and to deal with the nullable device.

Tests should pin down a few things. Inside each init, this must be the exact command instance the factory returned. When OnConnectPC and OnFailedToConnectPC deliver a null device, init must run with null and not crash. On a discovery timeout, init must get a scan result whose device is null and whose hasFoundOthers reflects what was seen. deleteSchedules must work when called without a block. checkPin and deleteSchedules must pass the status code through unchanged.